Some fields in the info and help screen code have names that don't match what they hold. The ScrollScreen field `img` is really the background image loaded from "/dataform.png". The MIDlet's shared `highScoresForm` is also used for About Us, Disclaimer, Keys and other text pages, not just high scores. I want these renamed so the code reads truthfully, with no change in behaviour.

ScrollScreen holds its background in a field named `img`. `showNotify` loads it from "/dataform.png", and `paint` draws it at 0,0 when it is not null. Both `stopScroll` (when `loaded`) and `hideNotify` null it before calling `System.gc()`. The name `img` doesn't say what the image is, and it sits next to clearly named `arrowUp`, `arrowDown` and `ok`. So I'm renaming it to `background` at each of those places. The null check in `paint` and the clearing in both release paths stay exactly as they are, so drawing and memory release don't change. The field is public, so other code could refer to `img`. I still need to search the project for any such use before renaming.

The same cleanup covers the MIDlet's `highScoresForm`. That one ScrollScreen instance is reused for records, About Us, Disclaimer and the help pages, so I'm renaming it `infoScreen`. Tests that wait on `Phone.current()` or read `title` and `scrollY` through that field have to follow the rename. I'm also tidying ConfirmScreen's `font1` and its numbered exception variables. A useful test is that each info page still shows the right title and still scrolls after a hide/show cycle. That cycle is where `showNotify` reloads the background.